Swatch borders in the colour list spell white as a raw hex literal. The other editor views spell white the same way, which makes the colour harder to recognise at a glance. This is a readability cleanup that should leave every swatch looking exactly as it does now.

In ColorListAdapter's onCreateViewHolder, each swatch's GradientDrawable gets its stroke set to a 1dp width (via AppPaths.dpToPx) with the colour 0xFFFFFFFF. That is opaque white, but a reader has to decode the literal to see it. The framework already has a named constant with the same int value, Color.WHITE. Using it reads better and changes nothing at runtime. The shape choice between RECTANGLE and OVAL based on square stays as it is, and so does the stroke width.

This file needs an import of android.graphics.Color. The same substitution belongs in the other places that use the white literal, such as the sticker views' borders, text and paints, so the codebase stays consistent. I am leaving other colour literals like the button fills alone, because they have no framework name. No behaviour changes, so a test would only confirm that swatches still render with a white border. A build check is probably enough.